The generated serde code for the Principal union deserializer, and for its sibling serializers and struct deserializers, has broken indentation. Bodies are indented one level too deep or not at all, braces do not line up with the blocks they close, and stray whitespace-only lines are scattered through it. This makes the files hard to read, hard to review, and noisy in future diffs. The function bodies should be indented consistently at one level per block, with closing braces aligned. The deserialization behaviour must stay exactly the same.

Right now deserializePrincipalDocument declares result at four spaces, then drops to eight for the descriptors and the deserializeStruct block. The else branch in the when is tab-indented. Two whitespace-only lines come before the struct call and one trailing whitespace line comes after it. The closing braces line up with that extra depth, not with the code that opens them. The logic itself is fine. The IgnoreKey("__type") trait, the identityCenter field mapping to Principal.IdentityCenter, the skip-and-mark-SdkUnknown fallback, and the final null check that throws DeserializationException for an empty object all need to stay exactly as they are.

I plan to reindent this body to a single four-space step per nesting level and replace the tab with spaces. I'll collapse the padding to one blank line between the descriptor setup and the struct call, and one more before the trailing comment and return. I won't restructure anything. Pulling the descriptors out to file-level constants, or rewriting the loop, would change more than formatting. That is a separate decision and would make this harder to check.

The same pattern shows up in the Principal and PrincipalFilter serializers, serializeIdentitySourceDocument, and the PrincipalRoleEntitlementDetails deserializer, so those get the same cleanup. Other generated documents probably need a look too, since the cause is likely shared. Existing round-trip tests should pass unchanged. The cases worth keeping covered are that {"identityCenter":{...}} yields IdentityCenter, an unknown key yields SdkUnknown, a lone __type key does not count as unknown, and {} throws the "unexpectedly null" exception.